In the member card bag selection list, "实体券" entries never have their card image set. As the list scrolls and rows are reused, these entries can show another card's photo. They should always show the default card background, so each entry looks right and is not confused with a different card.

The adapter's bind logic branches on item.cardType. For "实体券" it only hides layout_yue and tv_freeze and never touches iv_photo. The other branch loads the card image through XGlideUtils with R.mipmap.ic_card_bag_bg as the fallback. This is a paged list with recycled holders, so a "实体券" row that reuses a holder keeps whatever image the last bind left in iv_photo. That is probably a real card photo from an earlier row.

I'll handle iv_photo in the "实体券" branch too. Instead of calling setImageResource directly, I'll go through XGlideUtils.loadImage with a null source and ic_card_bag_bg as both placeholder and error image. Routing it through Glide likely also replaces any request still pending on that ImageView, so a late photo load can't land on it afterwards. I still need to check how XGlideUtils handles a null url. I'll update the comment, which currently says this branch skips the image load. A test should scroll a mix of card types and check that every "实体券" row shows the fallback background.